The home channel picker and the channel settings sheet no longer build against the current service and listener APIs. The home community controller and the channel view model are now exposed differently, and a join failure can report no message. Both screens should compile and behave as before.

HomeSelectChannelViewModel reaches the home community controller through getHomeCommunityCtrl(), and ServerSettingDialog reaches the channel view model through getChannelViewModel(). The service types probably expose these as Kotlin properties now, so those getter calls no longer resolve. I'll switch both callers to homeCommunityCtrl and channelViewModel instead of adding getter shims to the services, since property access is the normal Kotlin form. The order in the picker stays the same: communityId and joined are set before channelGroups.postValue, so observers still see a matching pair.

The StepListener passed to joinGroup overrides onError with a non-null msg. The listener's error message can be null, so that override doesn't match and could fail on a null. Declaring msg as String? is harmless here, because it is only put into the log line before the send_fail toast. Tests should check three things. First, joined comes from checkJoined for the new communityId before data is posted. Second, onError with a null message logs and toasts without crashing. Third, a null serverItem selects channel 0L and still dismisses the sheet.